When a parent logs in, whether by typing credentials or by auto-login from the splash screen, the app cannot receive incoming network phone calls. The same happens after switching to another student in settings. Logged-in parents should be able to answer calls for the currently selected student.

In SysSplashActivity's auto-login success branch, the code sets the JPush alias from item.talkId, saves the LoginBean under "loginmodel" with SharedPreferencesUtil and then calls getToken(). At no point does it start anything that listens for incoming network phone calls. So a user who arrives through the splash path never gets the listener. The explicit login screen and the student switch in settings have the same gap. I'll start NetPhoneAnswerService right after the model is saved. The service can then probably read the stored "loginmodel" to know which account to answer for. Starting it before the save risks it seeing stale data.

Doing this at each of the three entry points, rather than only in the home screen, means it also fires when the student changes. In that case the service needs to re-register for the new student. A repeated startService on an already running service only delivers onStartCommand again, so the service has to handle that. The service class itself also has to be written and declared in the manifest.

A test should check two things. After splash auto-login, the service starts with the saved login model in place. After a student switch, it answers for the new student rather than the old one.